Downloading a dial file in the recommend detail screen breaks when the server sends no usable file size, for example with a missing or zero content length. Progress math fails or progress is never reported. The download should still finish and report completion properly.

Right now the read loop in RecommendDetailActivity divides downLoadFileSize * 100 by fileSize to decide when to post a DOWN_UPDATE message. If fileSize is 0 that is an integer divide-by-zero. It throws inside the try and lands in the catch, which sends DOWN_FAILD even though the bytes were arriving fine. A negative fileSize, such as -1 for unknown length, would instead give nonsense percentages. Probably the size comes from the connection's content length, which can be missing with chunked responses.

I'll keep the percentage logic but only run it when fileSize is positive. When the size is unknown, I'll skip updates inside the loop. After the loop ends, if any bytes were read, I'll send one DOWN_UPDATE with both arg1 and arg2 set to downLoadFileSize. That way the handler sees a full 100% without needing a real total. I still need to check how the handler reacts when arg1 equals arg2, and whether a later completion message assumes fileSize is the real total. A test should cover a response with content length 0 or -1, which should not fail and should end at full progress, and a normal sized download, whose progress should be unchanged.